The counter and timer generator code has grown untidy. There are redundant casts on elements that are already typed as HwTimer, configuration-database timer columns are read by bare numeric indexes, and field naming is inconsistent. We want a behaviour-neutral tidy-up so the generated output stays identical while the code becomes easier to read and safer to maintain.

In CounterList, the loop over hwTimersWithCommonIrq already gets a Collection<HwTimer> for each interrupt. Even so, both the EXECUTION type check and the TSIM branch, which builds the OS_HwCounterUpdate call, cast commonTimers.iterator().next() to HwTimer. That cast is redundant, since the elements are already typed as HwTimer. The same redundant cast appears in HwTimerList, where the loop walks m_osElements as AbstractOsElement and casts each one. I drop the casts and type the loop variable directly. The generic types already guarantee HwTimer, so the code does exactly what it did before.

While I'm here I also clean up the neighbouring files. The getConfDBTimerParameter* calls in HwTimer use column indexes 4 through 9; I replace them with named constants on IArchProperties, which means those constants must exist with the same values. I rename HwTimersWithCommonIsrs to m_hwTimersWithCommonIsrs to match the m_ convention, and fold the two-step owningApp assignment into one. Since the field is protected, any subclass that uses the old name probably needs a look. A test should confirm that the generated OS_HwTimer_ISR_ handlers and the timer config output are unchanged, especially for TSIM timers and for shared interrupts.